The signed-in session in the UI state is written only once, when the sign-in code is confirmed. It does not follow the stored session afterwards, so later changes to it never reach the screen. The state should show the owner's stored session and keep it current.

Today `AwardCollector` is a small `FlowCollector` with an integer `kind`. Kind 7 copies the owner's awards list into `_state`, kind 8 copies the owner row's `lastSync`, and any other kind throws. The session gets into the state only through the confirm step (`l7`), which writes `session = signedIn` by hand next to `saveSecureSession`. The two can drift apart. I want the owner's observation to also collect the secure store's session, read now and again on each preferences change, as kind 4 of one shared state handler.

Rather than add another collector class, I fold the award kinds into `MapStateHandler`. I keep `AwardCollector` as a typealias so `BadgeSyncCoroutine` can still construct it by that name with kinds 7 and 8. I still need to check that `MapStateHandler`'s kinds 7 and 8 do exactly what the old class did, including the null owner record. I also need to check that its kind 4 only applies a session that belongs to the owner. `l7` then stops setting `session` itself. Tests should pin down that confirming a code leaves the stored session in the state, that a later change to the store updates it, and that awards and `lastSync` still arrive.